A few spots in the browser code are harder to read than they should be. The startup capture sweep passes a raw millisecond count explained only by a comment. Tab views are added with bare -1 layout values. The pull-to-refresh method that arms a pull has the same name as its internal state flag. Behaviour must stay exactly the same; only clarity should improve.

In onCreate, WebTabActivity calls files.sweep(86_400_000L), with a comment saying that is 24 hours. I want that age to sit as a named constant on FileChooser, CAPTURE_MAX_AGE_MS, so the meaning lives next to the sweep logic. It must keep the 24-hour value. The comment then only needs to note that onDestroy sweeps with 0. The tab add uses new FrameLayout.LayoutParams(-1, -1) with a comment explaining the -1s. Spelling out MATCH_PARENT for both removes the need for the comment and leaves the layout unchanged.

PullRefresh exposes armed() as a method while also keeping a boolean field called armed. A reader sees "armed" and can't tell a query from an action. I'm renaming the method to arm(), since it is a command, and updating the class header comment and the setOverscroll(pull::arm) reference. Every other caller still needs to be checked. Alongside this, BrowserBar's barLp is really the progress bar's params, so I'm renaming it progressLp. The odd catch variable in SiteOrigin becomes ignored. Nothing here should change behaviour. A test should confirm that the startup sweep still uses 24 hours and that pull-to-refresh still arms and refreshes.